The tests drive the map screens by calling map internals directly. One calls `onMapClick` with a made-up LatLng. Another reads a fragment's private `markerMap` through reflection. So they never check what a real finger on the map does. The tests should touch the map view the way a user does and then check the place the screen shows.

The `Harness` helpers can idle the main looper until a condition holds and find views by text or class. Nothing lets a test put a finger on a view. So the live-creation test reaches into `MapShowActivity` and calls `onMapClick(new LatLng(...))`. It then asserts a hard-coded coordinate string in the created record. That skips the map's own touch handling, and it passes even if a real tap would do nothing. I want a small static helper, `tap(view, x, y)`, that builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point and time and sends both through `dispatchTouchEvent`. That follows the real input path instead of `performClick`, which a map view probably ignores.

After the tap, the live test should read `map_place`. It should assert that `etPosition` and the created `location` carry that same text, and no longer expect a fixed coordinate. The trips test can drop its `markerMap` reflection. Its marker and arrival checks still need a look.